The application singleton accessor is called `App.getInstance2()`, an unclear name that tells readers nothing, and it is called from deep-link handling, lobby fragments, login, dialogs and utilities. Callers across the codebase should use one clearly named accessor, `App.getApp()`, so the code reads consistently.

In `DeepLinkActivity`, a URI is handed to the application singleton through `App.getInstance2().handleOrQueueUri(uri, null)` once `App.isLobbyReady()` is true. When the process lifecycle state is `CREATED` and `bringExistingTaskToFront()` succeeds, the same accessor calls `processPendingDeepLink()`. The lobby fragments, the session utilities, the login and auth fragments and several view holders reach the singleton in the same way. The only problem is the name: the "2" suffix hints at a second instance, and nothing makes clear why it exists.

I am renaming every call site to `App.getApp()`. I am not keeping both names side by side, because two accessors for one object would invite new code to keep using the confusing one. This is a pure rename, so the branching on lobby readiness and lifecycle state stays exactly as it is. Before removing the old method I still need to check that `App` actually exposes `getApp()` and that no caller is left on `getInstance2()`, including in files I haven't opened yet. A compile across the Java and Kotlin modules confirms that, and existing deep-link tests should pass without changes.